Multi-touch drags break when one finger lifts and lands again while another finger keeps dragging. A new pointer landing at index 0 through ACTION_POINTER_DOWN is treated as a fresh first touch, which wipes the ongoing drag. A cancel also leaves other pointers without their up. Both should end cleanly.

Right now MotionEventDispatcher sets firstRoundFirstEvent whenever pointerIndex is 0, and the comment says an ACTION_POINTER_DOWN at index 0 counts too. When finger 0 lifts and comes back while finger 1 is still down, Android reports ACTION_POINTER_DOWN at index 0. That path drops the recorded touch points and pointer ids, so finger 1's drag loses its touch point and probably never gets a proper move or up. Only ACTION_DOWN truly starts a round, so I'll key firstRoundFirstEvent on the action code and not on the index. Separately, the up branch only handles the single pointer at pointerIndex. ACTION_CANCEL should end every pointer still down, so I'll loop over all pointers for a cancel. For the other up actions the loop covers only pointerIndex. Each up looks up its own id in pointerMap.

The test should have finger 1 drag while finger 0 lifts and lands again at index 0. The right control's log should then show exactly one dragDown, one dragMove 20,0, and one dragUp.